Pausing or cancelling a restore does not reliably stop an app download that is going through the market. The restore download task keeps its market state (listener, package name, latch, result fields) on one object, while the restore task's cancel and pause paths act on a different market listener object. A cancel can therefore miss the download that is waiting, and the download's result can come from state the restore task never touches. All restore code should work through one shared market listener, so that cancel, pause, retry and result reporting all see the same state.

Today the market branch of the app download in RestoreDataDownloadTask takes HnMarketManagerHolder.INSTANCE, an HnMarketManager. Under both that object's monitor and HnMarketManager.LOCK it resets downloadStarted, errorDescribe and innerErrorCode. It skips the task with code 5 if taskCanceled or wifiWaited is already set, and returns code 11 when hasAgreedAgreement() fails. Otherwise it installs the progress listener, package name and a fresh CountDownLatch, registers with DownloadInstallClient, starts a task from createTask, stores it in taskMap, and blocks on the latch. It then reads downloadInstallState, errorDescribe and innerErrorCode into the DownloadResult. handleCancelException sets taskCanceled only when downloadStarted is true.

RestoreTask, however, cancels through HnMarketHolder.listener.cancelTask(), pauses by reading that listener's tasks and calling releaseLatch(), and resets that listener's fields when a restore starts. Those are two separate objects. The latch the download thread waits on, the flags it checks, and the task map it fills are not the ones RestoreTask cancels, releases and resets. That is the root of the problem. Two holders hold what should be one piece of state.

Rather than keep two holders and copy fields between them, I want a single instance that everything uses. HnMarketDownloadListener already implements the market listener interface and is what RestoreTask works with, so I give it a static INSTANCE. RestoreTask then uses that in its cancel, pause and start paths, and the download task does too. Keeping HnMarketManager and redirecting RestoreTask to it would mean moving its cancel, pause and reset logic onto that type instead. In the download task the fields map across by meaning. downloadStarted becomes started, errorDescribe becomes lastMessage, innerErrorCode becomes errorCode, listener becomes callback, latch becomes cancelLatch, and downloadInstallState becomes status. hasAgreedAgreement() becomes syncAgreement(), createTask becomes newDownloadTask, and taskMap becomes tasks. The monitor and LOCK move to the listener class as well, so there is still only one market task at a time.

The cancel flag the download checks and handleCancelException sets maps to the field named agreed, and the wifi wait flag maps to waiting. The name agreed is unclear for a cancel flag. I need to confirm that cancelTask() and the start-time reset in RestoreTask touch that same field. If they do not, a cancel would not skip the next task, or a stale flag would linger. The diagnostic string still says isWifiWaited and mTaskCanceled, and I keep those labels for log continuity. Since the listener is now created once and lives for the whole process, its tasks map has to be initialized at declaration. Otherwise the first put from the download task would hit a null map.

Edge cases follow the existing comments. A cancel arriving while idle must not be flagged, or the next market task would skip with code 5. The guard on started keeps that. A cancel or wifi wait already pending still returns code 5, which the caller handles as before. An interrupted wait reports status and falls back to the link download. On retry, RestoreTask keeps status, tasks and package name and resets the version, latch, agreement and waiting fields, so the per-task reset in the download task remains necessary. Other callers of HnMarketManagerHolder or HnMarketHolder probably exist and need a look so that nothing still reads the old objects.

A test should start a market download on the shared instance and cancel it from RestoreTask. It should check that the waiting thread is released, probably through releaseLatch counting down cancelLatch, and that a result other than 9 is reported. It should also pin down three more things: handleCancelException leaves the cancel flag unset when started is false; a pre-set cancel or waiting flag yields code 5 without starting a task; and tasks is non-null on first use.